The test series screens hide the status bar by passing the bare number 1024 twice to the window's setFlags call in onCreate. That is unreadable to anyone who doesn't remember the Android flag values. The call should say which window flag it sets, while the behaviour stays the same.

In onCreate, TestSeriesCatActivity calls getWindow().setFlags(1024, 1024) right after setContentView. The 1024 stands in for WindowManager.LayoutParams.FLAG_FULLSCREEN. It appears as both the value and the mask, so the window goes fullscreen without touching other flags. The same literal is copied into TestSeriesElementActivity, TestSeriesActivity, MyTestSeriesActivity and TestSeriesLanding, so I am fixing them all at once for consistency. Each file needs an import of android.view.WindowManager.

I am swapping in the named constant and leaving the call itself alone. The constant has the same value, so the window behaves exactly as before. Moving to a theme attribute or the newer insets controller API would be a behaviour change and is better done on its own. No new test is needed beyond checking that each screen builds and still opens without the status bar.